The prepaid charge flow test starts from a zero balance, so the amount charged and the resulting balance are both ¥3,000. If the complete page showed the balance in the "Amount charged" slot, or the other way round, the test would still pass. It also checks the two label texts only by ID and never checks which amount each label sits next to. The test should start from an existing balance so the two figures differ, and it should confirm that each label appears directly before its own amount.

The test registers a member, reads the card number, opens `PrepaidChargeFragment`, and expects a balance of ¥0. It then charges 3,000 through `server.chargePrepaid` and waits for `PrepaidChargeCompleteFragment`. It expects ¥3,000 in both `currentPrepaidBalance` and `chargeAmount`. Because the two values match, swapping them, or filling `chargeAmount` from the balance, would go unnoticed. The title check reads `chargeAmountTitle` and `prepaidBalanceTitle` by ID, so it says nothing about their position relative to the numbers. A layout that put both titles above both amounts, or paired each title with the wrong amount, would still pass.

To separate the figures, I give the member an earlier charge of 2,000 before the screen opens. I call `api_prepaid_charge_done` after it so that charge counts as already seen, and the screen should then treat only the next charge as new. The opening balance then reads ¥2,000. After charging 3,000, the complete page should show ¥3,000 charged and ¥5,000 as the balance. If the earlier charge were not marked done, the flow might go straight to the complete page, or report the wrong charge. I should confirm how the server decides which charge is "new".

For the pairing check, I take the parent of `chargeAmountTitle` and walk its children from that title's index through `currentPrepaidBalance`'s index. I join their texts and expect exactly "Amount charged|¥3,000|Prepaid balance|¥5,000|". This assumes all four views are sibling `TextView`s in one `ViewGroup`. If the layout nests them differently, the cast or the index range breaks, so the layout needs a look. I use `ViewGroup` for this, and I keep the wait on `currentPrepaidBalance` reaching ¥5,000 so the content is loaded before I read it.